When a duplicate search finishes very quickly, for example because there are no duplicates, or while the event thread is busy, the progress dialog can appear after the work is already done and then stay open. The modal dialog should always close when the search ends.

Today `MainWindow` starts the worker thread directly, then calls `pDialog.reset()` and `pDialog.setVisible(true)`. The assumption is that `setVisible(true)` blocks until the worker hides the dialog. If the worker finishes before the dialog is actually showing, its hide comes too early and has no effect. `setVisible(true)` then opens a modal dialog that nothing will ever close. The race gets worse whenever the event thread stalls between starting the thread and showing the dialog.

Instead, I'll queue the thread start with `SwingUtilities.invokeLater`. A modal `setVisible(true)` keeps pumping the event queue, so the queued start only runs once the dialog is up. Checking a "done" flag before showing would still leave a window between the check and the show. The old comment about ordering must be rewritten to match.

The test in `findWithoutDuplicatesSaysSo` makes the event thread busy on purpose. It puts a change listener on the dialog's `JProgressBar` that sleeps 500 ms on the EDT, and first sets the value to 1, probably so that `reset()` changes the value and fires the listener. After waiting for the "No duplicates found." report, the test asserts that no `ProgressDialog` is still showing.